In the ResourcesList activity's setup, the local TextWatcher for the device search box is named with the "m" prefix. That prefix is meant for member fields, so a reader can mistake this local for a field. Rename it so the naming convention holds and the code reads clearly, with the search behaviour unchanged.

In the setup code of ResourcesList, I build a TextWatcher as a local, call it mWatcher, and pass it straight to searchDevice.addTextChangedListener. The rest of the class uses "m" for fields, as with mRoot, which is assigned from DomainNode.getInstance() just below. So mWatcher looks like a field when it is only a local, and a reader could go looking for a declaration that does not exist. I am renaming it to watcher. That is the plain local name, and it keeps the "m" prefix for real fields. I am not promoting it to a field, because the listener is only needed at registration and nothing else has to hold on to it.

The name is used in exactly two places here: the declaration and the addTextChangedListener call. Both get the rename. The anonymous class body, including onTextChanged and the afterTextChanged no-op, stays as it is. A later local named watcher in the same scope would clash, so that needs a quick check. There is no behaviour to test beyond confirming that typing in searchDevice still filters as before.